The tag and idea manager screens reach their DAO, list and adapter through numbered accessors such as getTagDao2, getTags4 and getAdapter4. The numbers make the code hard to read and maintain. The accessors should have plain names and the callers updated to match, with no change in behaviour.

The delete action removes the tag through the activity's DAO. It then drops every list entry whose id matches, through removeIf with a TaggedPredicate wrapping TagIdPredicate, refreshes the adapter, and posts MessBean(4, 0). That logic is fine. The only problem is that it calls getTagDao2, getTags4 and getAdapter4, and those numeric suffixes mean nothing. I want the activity to expose getTagDao, getTags and getAdapter, and every caller to use those names. I am renaming rather than adding aliases beside the old accessors, so that only one name exists for each thing.

The rename callback, the edit click listener and the idea edit callback use the same accessors, so they change with it. Their callback methods also move to one name, onResult. The idea callback switches to checkNotNullParameter. The activities have to be checked for any other caller of the old names. Behaviour must stay the same: deleting a tag still removes all matching entries, refreshes the list and posts MessBean(4, 0). A test should pin down exactly that.